Some activity state in NovelMsgActivity is reachable from outside Kotlin only through generated getters and setters. This includes the novel details, the chapter list, the play and last-read records, the unlock dialog and the record DAO. Other code, probably Java helpers, needs to read and write these directly as plain public fields. Expose them that way so helper code can share this state without accessor indirection.

In NovelMsgActivity, detailsBean, chapterList, playRecord, lastRecord, jsDialog and recordDao are ordinary Kotlin properties. From Java they appear only as getDetailsBean(), setDetailsBean() and so on, never as fields. The same need comes up in the sibling activities, including HistoryActivity, SaveActivity, MainActivity and NovelPlayActivity, where state is being opened up for outside helpers. So I want these six exposed as real public fields. Annotating each one with @JvmField does that without changing any Kotlin call sites. All six are plain backing-field properties with no custom accessors, no lateinit and no lazy delegate, so the annotation applies cleanly. I leave the lazy ones, binding, bookid, zjAdapter, chapterAdapter and myRedc, as they are, because @JvmField cannot go on delegated properties.

Any Java code that already calls the generated getters will break, because those accessors disappear. I need to check callers and switch them to field access. A compile check across the project, plus a quick run of the chapter list and unlock dialog flows, should confirm that the fields are read and written the same way as before.